The ad configuration object that the loader fills from the server JSON uses generic field names that have nothing to do with what they hold. The app ID goes into "title", the splash slot ID into "content", the banner ID into "url", the interstitial ID into "token", the status into "level", and so on. Anyone reading or using these values has to remember an arbitrary mapping, which makes mistakes easy. I want each field named after the JSON key it comes from, with no change to the values that are loaded.

Right now the loader reads aid_app, aid_splash, aid_banner, aid_interstitial, aid_fullvideo, aid_rewardvideo, aid_express, aid_splash_timeout, status and ad_type. It writes each one into an AppInfo property with an unrelated name: title, content, url, token, message, icon, version, timeoutSeconds, level and flag. The data goes to the right slots. The names just lie about it, so a caller who wants the banner ID has to know to call getUrl(). The problem is only in naming, so I'll rename rather than restructure. Each AppInfo field, getter and setter gets the name of its JSON key: appId, splashId, bannerId, interstitialId, fullVideoId, rewardVideoId, expressId, status, adType, and the timeout becomes setSplashTimeoutSeconds with splashTimeoutMillis behind it.

Behaviour has to stay exactly the same. The defaults stay as they are: empty strings, 1 for the two ints, and 5000 ms for the timeout. The seconds-to-milliseconds multiply stays, along with its overflow note. In the loader the isJsonNull guards stay, and so do the getAsString and getAsInt calls; only the setter names change. Any existing quirk in how missing keys are handled also stays as it is.

Since this is a rename of public accessors, every caller of the old getters and setters elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for the old names, including getTimeoutMillis. The AppInfo field comment that refers to setTimeoutSeconds(5) needs updating too. A useful test feeds a JSON object with distinct values for every key. It should check that each one comes back through its matching getter, with an aid_splash_timeout of 5 giving 5000, and that null values leave the defaults in place.